The three-argument constructor of NothingSelectedSpinnerAdapter passes -1 as the "nothing selected" layout. The closed spinner then tries to inflate layout id -1 for position 0, which fails. Using that constructor should just work and show the "nothing selected" text in a standard spinner item.

The convenience constructor delegates with -1 for both layout ids. The constructor's comment says getView still tries to inflate -1 for position 0, and only the dropdown handles -1 as a case of its own. getNothingSelectedView hands nothingSelectedLayoutId straight to layoutInflater.inflate, so that constructor has no working path for the closed spinner. I'm keeping -1 as the "no layout" marker rather than passing a real default from the short constructor. That keeps the dropdown's existing -1 branch intact, and it also covers callers who pass -1 explicitly to the longer constructor.

The fix is to resolve the id inside getNothingSelectedView, using android.R.layout.simple_spinner_item when the id is -1. That platform layout probably has a TextView as its root, so the existing cast and setText still work. The constructor comment needs updating to describe the fallback. A test should build the adapter with the short constructor and check that getView at position 0 returns a TextView showing the "nothing selected" string. A second test should check that a custom layout id is still inflated as before.